The activity list adapters keep their rows in a field named curiositiesList, although they hold activities and not curiosities. The fragments that use them name their adapters and requests mTVAdapter, mTVList and tvRequest, even though they show likes, follows and activities. These names mislead anyone reading or changing the list code. The names should match the data they hold, and nothing should change in how the lists load, page or show.

LikeActivitiesAdapter keeps a private curiositiesList. setList clears it and copies in a non-null list, addList appends to it, getCount returns its size, and getView reads each row's ActivityEntity from it. The name looks carried over from a curiosities adapter and says nothing about what the field holds. HomeActivitiesAdapter and ActivitiesAdapter use the same field name. The fragments add to the confusion: LikeActivitiesFragment and FavoriteFragment hold their adapters in mTVAdapter, FavoriteFragment keeps its rows in mTVList, and both name their requests tvRequest. I'll rename the field to activitiesList in all three adapters, and give the fragments mActivitiesAdapter, mFollowAdapter, mFollowList, likesRequest and followsRequest. The setList parameter in LikeActivitiesAdapter gets the same new name, so the this. qualifier still separates the field from the parameter.

This is only a rename. I am not touching the null guard in addList, which checks the field and not the argument, and I am not changing the copy-versus-keep behaviour that differs between the adapters. Those are separate issues. A comment in FavoriteFragment mentions mTVList by name, so it has to change with the field. Anything else that still uses the old names needs a search across the project. No new test is needed for behaviour. The code has to compile, and the existing list loading, paging and empty-state handling should behave exactly as before.